The list ad listener depends on unclear pieces: it implements an interface named `p.b_2` through a method `a(Object)` that casts its argument to a String. It uses an item animator of type `b.s.c.k`, and it imports its helper from `c.shared.ads.helper`. This makes it hard to read and awkward to build against the real Volley and RecyclerView libraries. The listener should be a plain Volley string listener that uses the standard RecyclerView animator and the app's `AdsHelper`, consistent with the grid and pager listeners.

Today the listener receives an untyped `Object` in `a`, casts it to String, and parses it as JSON. It reads the "ad1" array. If `AdsHelper.canShowAds(context)` passes, it hides the progress bar and collects image URLs, names and links. Whenever the array is non-empty, it then installs a single-column `GridLayoutManager`, stores a new `MoreRowAdapter` in a static field on the helper, sets an animator of the unclear type `b.s.c.k`, and attaches the adapter. None of these names say what they are.

I'll implement Volley's `Response.Listener<String>` so `onResponse` takes the String directly and the cast goes away. I'll use androidx's `DefaultItemAnimator` and import `AdsHelper` from `app.ui.material`. On that helper the gate becomes `isNetworkConnected` and the shared list adapter field is `sharedLoader`. The grid and pager listeners use `sharedAdapter` and `sharedHelper`, so I still need to confirm that all three fields exist with types that fit. I also need to check that whoever builds the string request passes this listener and not the old interface.

The parsing, the loop and the null handling of `array` stay as they are. When the gate fails, the lists stay empty, the progress bar stays visible, and an empty adapter is still installed. Each response still overwrites the static field. A test should feed a JSON string with an "ad1" array and check four things: the layout manager has one column, the animator is a `DefaultItemAnimator`, the attached adapter is the one in `AdsHelper.sharedLoader`, and its item count matches the array. It should also cover the gate-false path, where an empty adapter is attached and the progress bar remains visible.